Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility, both directly and inside ternaries. A reader has to remember which number means visible and which means gone, so these calls are hard to read and easy to get wrong. They should state their intent with Android's named visibility values. Runtime behaviour must not change.

In ClaimResultFragment, the switch on PromptType toggles basicView and detailedView with literal 0 and 8. For ACCEPTED and REJECTED, basicView is shown and detailedView is hidden. For WILL_TAKE_THE_REST it is the other way round. Android defines VISIBLE as 0 and GONE as 8, so swapping in View.VISIBLE and View.GONE keeps the constant values exactly and makes the intent readable. I will keep the same pattern in the other files that share it: the matchpoint score code in DeferredAction, PlayerNamesDialogFragment's seat-count ternaries, BridgeCardTableLayout, CardCounterView and MainActivity.

The one thing to get right is the ternaries, which must not flip. For example, "!showHcp ? 8 : 0" has to become "!showHcp ? View.GONE : View.VISIBLE". It must not be reordered into a form that inverts the logic by mistake. CardCounterView carries a comment explaining that 8 and 0 mean GONE and VISIBLE. That comment is probably redundant once the names are in place, but the core job is only the substitution. No value ever becomes INVISIBLE (4), so layout space is handled exactly as before. Each file also needs android.view.View in scope, and most already use View. Any file without that import still needs a look. Because nothing changes at runtime, existing UI tests covering claim results and the other screens should pass as they are. A check that each prompt type still shows the right panel is enough.